In the donated-goods flow, opening one item's detail page, going back and opening a second item, then tapping "我想要" on the first page applies for the wrong item. Each goods page should keep and apply for the item it shows, even when other goods pages have opened since.

From the activity "冬衣暖工友" I open the coat "八成新羽绒服，男款XL", go back and open "全新棉手套一批". When I return to the coat page and tap "我想要", the apply screen gets the gloves' id instead of the coat's. The likely cause is that the goods page keeps its current item somewhere shared, such as a static field or a common holder. The newest page overwrites it, and the older page's button then reads it. I still need to check exactly where this happens. The fix I want is for each page instance to hold its own item, taken from its own launch arguments. Clearing or resetting the shared value would not help, because both pages stay alive in the back stack at once.

The regression test should walk this exact path. It opens the coat, then the gloves, waits for each page to settle, and then taps "我想要" on the coat page. It checks that the apply activity's intent carries, under "BUNDLE_KEY_ARGS", an "com.evvodex.project.INTENT_ID" of 21, the coat's id in the fixture. I should also check that the page still restores its item if it is recreated.